The employer-side Robolectric tests depend on employer-specific helper classes for chores that have nothing to do with employers. These include spinning a wheel dialog, handing a finished child activity's result back to its parent, reading the logged-in account's id, and posting straight to the backend. The same chores also exist on the job-seeker side, and the helpers are scattered across `Employer`, `NewEmployer` and `Candidate`. I want every test to use one shared set of these helpers from the user test package. Test behaviour and assertions should stay exactly as they are.

This test drives the position form through several steps. It types the name through an input screen and rolls the salary wheel by 4 on the low side and 2 on the high side. It picks experience at 3 and degree at 5 on the list wheels, then chooses a city through the province screen and its popup. For the wheels it calls `Employer.spin`. To feed each child activity's result back into the form it calls `Employer.returnResult`. It then checks the saved position's `userId` against `Employer.id()`. The validation test uses the same id to assert that no position belongs to the user. The `input` helper at the bottom also ends with `Employer.returnResult`.

None of those calls is really about employers. Spinning a `WheelViews`, returning a result from one activity to another, and reading the current session's id are generic Robolectric plumbing. The seeker tests need the same things. Keeping the helpers on `Employer`, with more on `NewEmployer` and a `post` on `Candidate`, means parallel copies that can drift apart. It also means tests reach into an unrelated fixture just for a utility.

I'll point these call sites at `teacher.com.cn.user.Seeker` and add the import. Each call keeps the same arguments, and the order of calls in the test stays the same. I could leave thin delegating methods on `Employer` so the call sites stay untouched. That would keep two names for one thing, and the duplication is exactly what I'm trying to remove, so I'd rather switch the callers. `Employer.logIn()` and `Employer.publish(...)` remain where they are used in the sibling user-detail and favourites tests. They genuinely set up an employer account and a posting.

The subtle part is `id()`. Here `Employer.id()` stands for the logged-in employer. In the company-data tests, `NewEmployer.id()` is the key into `Companies.COMPANIES`, and both are about to read from the same `Seeker.id()`. That only holds if `Seeker.id()` returns whoever is logged in for the running test, probably from the stored session, rather than a fixed seeker account. I need to confirm this before relying on it. Otherwise the `userId` assertion and the `noneMatch` check would compare against the wrong account. The `noneMatch` check could also pass vacuously. The contact check `"c" + Seeker.id()` in the user-detail test depends on the same meaning.

The other tests that use these helpers have to move in step: the company edit and company basic-data tests, the user-detail test and the favourites test. In the last two, the backend `post`, `scrollToEnd` and `footer` move to `Seekers`. `Candidate.save`, `rows` and `open` stay put. The user-detail test also loses an `Intent` import it no longer needs. After that I should check whether `Employer`, `NewEmployer` and `Candidate` still define the moved methods and whether anything else calls them. If nothing does, they should go.

No assertion changes, so the existing expectations are what must keep passing. The salary text must read "5K-8K". Reopening the wheel and spinning low by -4 must leave the high wheel on "2K". The city must show "广州", and the saved position string must match field for field. Most important, `userId` must equal the logged-in id, and the missing-city save must still store nothing for that user. If `Seeker.id()` resolved to a different account, those last two are the checks that would expose it.